The tree's API has only setElements and selectElement. Callers elsewhere in the editors and drop handlers refer to the same operations as "set catalogs" and "select". Those calls don't resolve today. The tree should accept both names, with identical behaviour, so those callers compile and work without being rewritten.

BaseTree already fills itself through setElements(List<Survey>). selectElement(Item<?>, QuestionBlock<?>, boolean) finds the node with findNode under the super container. If it finds one, it passes it to selectNodeExpanding with the expand flag; if not, it does nothing. The same work is being done elsewhere, where Item gains channel and predicate aliases and Degree and ExportColumn gain alternate names. Against that background, the callers that use setCatalogs and select probably just need matching names on the tree.

I'll add two thin public methods that delegate straight through and carry no logic of their own. That way the null-node case and the expand handling stay in exactly one place. I could rename the existing methods instead, but other code probably calls setElements and selectElement, so I keep both names. A test should check that setCatalogs gives the same tree as setElements. It should also check that select selects and expands just as selectElement does, and that it does nothing when the element is absent.